The photo preview detail screen sets up its banner ad with unclear names: a size constant `j` and listener overrides `d()` and `e()`. These do not match the documented Google Mobile Ads API. The banner should show only once it has loaded and take no space until then.

Right now this screen builds an `AdView`, gives it the size `AdSize.j`, sets it to GONE, and relies on an `AdListener` whose `d()` override makes it VISIBLE and whose `e()` override logs "Ad Opened". None of these names is part of the documented Ads surface. So the callbacks are probably not wired to the real load and open events, the banner may never leave GONE, and the code is fragile against the SDK. The fix is to use the documented names: `AdSize.BANNER`, `onAdLoaded()` for the visibility switch, and `onAdOpened()` for the log. I am not adding extra visibility logic, because the existing GONE-until-loaded design is the behaviour we want. The `onAdFailedToLoad` override stays, so a failed load keeps the banner hidden and taking no space. The comment that describes the flow also needs to name `onAdLoaded()`.

The same pattern appears across the other fragments and activities. Their interstitial code also calls `b()` and `c()`, which should become `isLoaded()` and `show()`, so I will update them all together. A test should confirm that the banner is GONE at setup, turns VISIBLE after `onAdLoaded()`, stays GONE on a load failure, and uses the BANNER size.